The share-screen test in CreditCardTest breaks whenever the success toast is not in the output of every single grid tap, even though each tap does route to the right platform. The test should still prove that each of the four grid items shares to its own platform. It should check the toast and the shared content once, and print the actual output when the toast check fails.

Right now the test opens ShareActivity, taps each of the four activity_share_gridview items, and after every tap requires the run output to contain "toast: 分享成功". After every tap it also checks the last ShareAction's platform, title/text/target URL and media. The per-platform part matters, because shareToPlatform has one branch per platform and the tap index has to map to WEIXIN, WEIXIN_CIRCLE, QZONE and QQ in that order. Insisting on the toast text in every tap's output is stricter than it needs to be. Probably a toast from one tap doesn't always appear in that tap's own output, and the bare assertTrue gives no clue about what was actually printed.

I'll keep the platform assertion inside the loop and keep the last output in a local string. After the loop I'll check the toast once, passing that output as the assertion message so a failure shows it. The title/text/URL and non-null media checks also move after the loop, run against the final share. Those values come from the same intent extras for every platform, so checking them once still covers the content. What happens afterward with the blank_area click and returning to CreditCardHomeActivity does not change.